The method in ParserFaultAndDataStreamUtil that builds the fault and data-stream JSON is hard to read. Its locals have names like fjson1, fjson2, fArray1 and djson1. These say nothing about what each object holds, which is a per-system entry, a single fault, its list of faults, or a data-stream item. Anyone changing the output structure has to trace the nesting by hand to see which object becomes which key. I want the local names to say what they hold. The JSON produced, including its keys, nesting and values, must stay exactly the same, because callers depend on it.

Right now the method walks faultLists. For each entry it builds one JSON object holding the "system" name with null characters stripped. It then loops over getFault_list() and makes one object per fault with "id", "code", "content", "state" and "clearState". Those go into an array that is attached as "sysFaults". Each per-system object is appended to fArray, and fArray becomes "faults". A second loop over dsLists builds objects with "id", "name", "value" and "unit", collects them in dArray, and stores that as "datas". The logic is fine. The trouble is that fjson1, fjson2, fArray1 and djson1 only record the order they were declared in. The numeric suffixes make fjson1 and fjson2 look like siblings when one is actually nested inside the other.

I will only rename: fjson1 to sysJson, fArray1 to sysFaultArray, fjson2 to faultJson, and djson1 to dataJson. These are all block-scoped locals, so nothing outside the method can refer to them. No other file needs touching. I'm keeping fArray and dArray as they are. They sit at the top level next to json, and renaming them would widen the edit without making the nesting any clearer. The same goes for the repeated faultLists.get(i).getFault_list().get(j) chains. Pulling those into locals would read better, but it moves beyond renaming, and I want this change to be obviously behavior-neutral. The odd indentation of the closing brace on the outer loop also stays.

There are no real edge cases because no expressions change. The null check on faultLists and dsLists stays. So do the replaceAll("\0", "") calls and the order of the put calls. Any existing behavior stays exactly as it is, such as a null getSys() or getValue() throwing. I just need to make sure each new name is unique in its scope and that every old reference is replaced, since a leftover reference would fail to compile.

A test should build a small faultLists with two systems, one holding several faults, and a dsLists with a couple of items. Some strings should contain embedded null characters. The test then asserts the exact JSON string or structure: the "faults" array with "system" and "sysFaults", each fault's five keys, and "datas" with its four keys. If I run it before and after the rename, the output must match exactly.